In this screen, and others built the same way, the view's launchActivity never opens the requested screen: it only displays the Intent as a message. showMessage also reports each message twice. Navigation should work, each message should appear once, and null arguments should fail at once.

Right now showMessage passes the string to MessageUtils.show and then to ToastUtils.show, so one message goes out through two channels. launchActivity is worse: it passes the Intent to MessageUtils.show and ToastUtils.show, so the Intent is displayed as text and no activity starts. The sibling screens have the same pattern, some with MessageUtils.log in place of show. This looks like one boilerplate template copied everywhere, so I'll fix every copy the same way rather than only this activity.

I'll drop the MessageUtils call and use Preconditions.checkNotNull so that the @NonNull contract fails fast. showMessage keeps ToastUtils.show, and launchActivity routes to ToastUtils.startActivity. Starting activities from a toast helper is an odd fit, and I still need to check how that method gets its context. A test should check that launchActivity really starts the target, that showMessage produces exactly one toast, and that a null argument throws.